The phone test harness can bring the game to its title menu, but nothing goes further. There is no way to start a new game for either side, land on that side's story, or read the story through to the campaign map. Tests for the story flow, the campaign map, and buying and selling units need to reach these screens the way a player does. Today each test would have to repeat that key sequence itself.

Right now the Phone helper has press, waitFor, shows, get and toTitleMenu. waitFor polls a condition with a 20 ms sleep and a 30-second timeout, and the sleep's InterruptedException handling is written inline. I want two new navigation steps. The first picks a side from the title menu: FIRE, then DOWN only for side 1, then FIRE. It then waits until Master.level equals the side and the splash screen is showing, and returns Master.splashScreen as a TitleScreen. The second reuses that and then keeps feeding FIRE to the story until Master.menuScreen shows.

The story fades lines in, scrolls, and waits for keys, so a fixed count of presses would be brittle. Instead I press FIRE every 300 ms under its own 60-second budget, because the story takes longer than waitFor's 30 s. I then finish with a waitFor so that a timeout fails with a clear message rather than returning a screen that isn't showing. This needs a sleep outside waitFor, so I'll pull the try/catch out into a small pause helper and have waitFor call it too.

Tests should pin down that side 1 sets the level and story state properly. They should also check that the map appears with a fresh campaign's cash and slots. The campaign tests can then start from this entry point.